The renderer wrapper classes are hard to read and maintain because the base class's native handle field and its accessors have single-letter names (a, l(), b(), m(), n(), d(), o()). Anyone touching CoreSimpleRenderer or its siblings has to guess what these mean. The renderer family should use descriptive names instead: a handle field, a handle getter, a factory from a handle, and getters/setters for object type and rotation expression. Every subclass, CoreSimpleRenderer included, has to keep compiling and behave exactly as before. This is a pure readability change with no change in behaviour.

Today CoreRenderer keeps its native pointer in a protected long field named a and exposes it through l(). Other members are just as opaque: b(long) wraps a handle in the right subclass, m() returns the RendererType, and n()/d() get and set the rotation expression. CoreSimpleRenderer uses a and l() everywhere. Its static handle-wrapping factory builds a new instance, destroys the native object the constructor made if a is non-zero, and then assigns the incoming handle to a. Both constructors assign to a, and the description, label and symbol accessors all pass l() to their native methods.

Nothing here is broken. The problem is that the names tell the reader nothing. Since CoreRenderer is being renamed to handle, getHandle(), fromHandle(), getObjectType() and getRotationExpression()/setRotationExpression(), every subclass that reaches into the protected field or calls l() stops compiling until it follows along. I could add getHandle() as an alias and leave a and l() in place. That would keep two names for one concept and put off the cleanup, so I'd rather rename outright and update the callers. CoreUniqueValueRenderer and CoreClassBreaksRenderer need the same edits, and there are probably more renderer subclasses and outside callers of l(), b(), m() and n() that I still need to find with a project-wide search.

In CoreSimpleRenderer the edit is mechanical. Every a becomes handle and every l() becomes getHandle(). The factory keeps its ordering: check the constructor-created handle against 0, call nativeDestroy on it, then take over the given handle. The symbol null check that passes 0 also stays as it is. The symbol argument already goes through symbol.getHandle() on CoreSymbol, which is a separate class and unaffected. The only real risk is missing a reference or renaming the wrong token, for example the local handle parameter in the factory shadowing the field. So I'll qualify the field through obj.handle or this.handle, as the existing code already does.

For tests I'd like the build to compile as the main check. On top of that, a round-trip test on CoreSimpleRenderer: set a label, description and symbol, then read them back. Another test should confirm that wrapping a handle produces an object whose getHandle() equals the passed value, and that the default constructor yields a non-zero handle.